A toggle button that has no icon shows its action's name as centred text. If that name is an empty string, for example because its localized string isn't shipped, painting fails, because laying out zero-length text breaks. Such a button should paint as just its white background with nothing drawn on it.

In the painter, after filling the centred bounds white, the code branches on the button's icon. When it is null, it takes the action's Action.NAME, replaces spaces with char 13, and lays it out using the caption font. The comment I'm adding says this goes through a line break measurer, and such a measurer can't handle empty text. So an empty name breaks the paint. Otherwise the code calls GraphicsUtil.paintIconInBounds.

I'll add a length check on the name to the null-icon condition. Then the plain else would be reached with a null icon, so it becomes "else if (icon != null)". That leaves an iconless button with an empty name showing only the white fill. I prefer this to special-casing inside the text layout, because that path assumes at least one line. A null name would still throw on the cast-and-length call, as it already does today. I'm not handling that here. A test should paint an iconless button whose action name is "" and expect no exception. It should also check that non-empty names and icon buttons paint as before.